Laying out images into a PDF gives wrong pages in three cases, both in the drawImg preview layout and when img2pdf renders. First, with the page size left to follow the image and orientation set to auto, a landscape image gets a page turned on its side instead of a page the image's own shape. Second, an image given an explicit size that is pushed onto a new page is shrunk to fit the old page, not the new one. Third, if some images arrive with page indexes from an earlier layout, an image alone on its page is not centred. Preview and output should agree and be correct.

The same layout logic exists twice: ImageLayouter for the drawImg preview and ImgRender for img2pdf. In both, the orientation check turns the page when orientation is horizontal, or auto with an image wider than tall. It ignores pgSize. An "auto" page is already built from the image's shape, so turning it gives a 300 by 400 page for a 400 by 300 image. I'll skip the turn whenever pgSize is "auto". That is better than undoing the swap later.

For explicitly sized images, the code first scales the requested width down to the current page. If the height then does not fit and the page already holds content (offTop above 10), it starts a new page. It keeps using the old page height and the already scaled size, though. The new page can be a different size or turned, so I'll save the asked width and height before any scaling. After newPage or createPageContent, I'll refresh rh or contentH from the new page and refit the asked size to its width. In the test, a 300 by 500 image after a 400 by 200 one should land on page 1 at 300 by 500, on a 600-high page, not squeezed into the first page's 300.

The relayout runs when any image lacks a pageIdx, but it leaves the other indexes as they were. endDrawPage, and probably the layouter's finishPage, counts images by pageIdx. A stale 0 on an image not yet placed makes the first page look shared, so a lone image isn't centred. Before laying out again I'll reset every pageIdx to -1. The tests put each request through both drawImg and ImgRender.draw(true), and check the auto page size, the refitted size on the new page, and the pageIdx values [0, 1]. They also check the A5 centring: posY should be (595 − 421) / 2.